DeviceD2dListener still builds against the old device-to-device callback and the old event notifier entry points, `D2dDataCallback` and `HomeEventNotifier.b().k(...)`. The homehub listener contract and the notifier API have since moved on, so the class has to track the current interfaces. The aim is that incoming D2D data from a source device is still delivered and still raised as a "deviceDataChanged" event carrying a single "scene" service for that device. Behaviour must not change and nothing else may regress.

Today the listener extends `D2dDataCallback` and overrides `onReceiveDevD2dData(sourceDeviceId, data)`. It logs the fuzzed source id and parses the payload only to check that it is valid JSON for `D2dMessageEntity`. It then builds a `DeviceDataChangeEntity` with one scene `ServiceEntity` and the source device id, and posts it through `HomeEventNotifier.b().k(...)`. The opaque `b()`/`k()` names make it unclear what is being called. Other call sites, such as `DeviceChannelPolicy`, already use `HomeEventNotifier.getInstance().postEvent(...)`, so this file is out of step.

The fix is to extend `DevD2dDataListener.DevD2dDataListenerStub` and override its `onDataReceived(String, String)`. The parameter list is unchanged, so the body can stay as it is: same payload check, same entity building, same "device" type in `buildControlResponseOf`. The event goes out through `getInstance().notifyEvent` with the same event name, JSON string and entity arguments. I keep the existing log text "onReceiveDevD2dData" so log searches still match, even though the method name differs. I don't wrap or adapt the old callback. The stub is probably the binder-facing type that the registration site expects, and an adapter would leave two contracts alive.

Whatever registers this listener, probably `TopoManager`, needs a check that it registers with the `DevD2dDataListener` API and not the old callback. A test should feed `onDataReceived` a device id and valid JSON. It should assert that one "deviceDataChanged" notification is sent, carrying one service, with deviceId equal to the source. It should also check the invalid-JSON path behaves as it did before.